The delayed-install check hands its popup result to a callback typed as an "Encryptor" with an onCheckResult method. That name says nothing about what the callback does, and it now clashes with the SDK holder's real encryption interface. Callers should pass an ordinary yes/no result callback instead, and the reported results should stay exactly as they are.

Today checkInstallAndNotify takes an Encryptor and calls onCheckResult on it twice. The first call passes hasPopup, right after setDeepLinkEnabled and before the early return when adInfo is null. The second passes true from the retry branch, after the deep link is enabled and the event is reported. The type is just a boolean result listener. DownloadSdkHolder now declares its own Encryptor interface with encrypt(byte[], int), so keeping the old name here would be confusing and could resolve to the wrong type. I'll switch the parameter to ActionCallback and call onResult in both places. I'm keeping the parameter name encryptor for now to keep the edit small, though it remains misleading.

The call order and timing should not change. A null adInfo still gets the immediate callback and then returns. The deferred path can still fire the callback a second time with true. Every caller that builds the old callback type needs updating, and I still need to find them. A test should check that the first result equals hasPopup, that it arrives even with a null adInfo, and that the retry branch later delivers true.